The copy logic in BaseCampaign still casts each element it reads from the idea and campaign period collections, even though the collections are typed now. The casts are noise and may draw compiler or IDE warnings. They should go so the generated base classes read cleanly with generics.

In the copy routine, BaseCampaign loops over vIdeas and vCampaignPeriods by index. It casts each element to Idea or CampaignPeriod before calling copy() and adding the result to copyObj. Since the element is assigned straight to a variable of that type, the collections are probably declared with generic element types. If so, the casts do nothing and only add clutter and possible redundant-cast warnings. I'm removing the casts and leaving the loop, the copy() calls and the addIdea and addCampaignPeriod calls untouched, so behavior stays the same.

I still need to check that vIdeas and vCampaignPeriods really are declared as parameterized lists. Otherwise the code won't compile without the casts. Other generated base classes probably have the same pattern and need the same cleanup. A test should copy a campaign that has ideas and periods and check that copied instances are added to the copy.